The find-results view can list text hits but has no way to list a hit in a product's title index. When a search matches a title, the results should show a line that links to that title's position (line and offset), with the title's text visible and the matched characters set in bold. This lets users go straight to a matching section title. The results view also has to build again against the renamed methods and resource strings of the classes around it, such as the text buffer, window host, text store and output builder.

Right now FindResultsDisplay emits results through the existing showResult(linkMode, line, lineOffset, …) path, which is driven by CellRange positions from the matcher. It puts the link in raw mode: code 21, then pairs for line, offset and flags, then the text. A title hit does not fit that shape. It carries a char array for the title, a target line and offset, and two indices into the title that mark where the match starts and where it ends. I want a small overload, showResult(line, offset, title, end, depth), made for that case, so the title-index lookup can call it directly.

The link header should match the one the existing code already writes. That means flushPending and output.finish, then appendRaw(21), then rawMode on for the pairs: line, offset, the constant 2, and colorFlags split into its low 16 bits and its high bits shifted down by 16. Then rawMode goes off and I flush. I copy the pattern instead of inventing a new encoding, so the reader that follows links sees nothing new. The body wraps the title in a TextBuffer and writes it in three slices: 0 to end, end to depth, and depth to the length. Raw markers go between the slices so the middle slice comes out bold. It finishes with 521 and 5, and sets started to true the way the other result paths do.

Edge cases: the split only makes sense when 0 ≤ end ≤ depth ≤ the title length. I rely on TextBuffer.substring to handle empty slices, for example a match at the very start (end of 0) or one running to the end. That still needs a look, as does whether getLength counts a trailing terminator in the title array. If it does, the terminator would be written into the last slice. A test should pin the exact raw sequence for a title whose match is in the middle. It should also cover an empty leading slice and an empty trailing slice, and check that colorFlags above 16 bits ends up in the second pair.

The rest of the file has to follow renames in its collaborators. textBuffer.appendNumber becomes appendInt. host.describeDocument becomes buildWindowName. The results title string is now ResourceStrings.labelSearchResults. copyTo32 now takes state.getText().getChars() and no longer the buffer itself. store.getFirstLine is replaced by getVersionPosition in both places that compute a base line. isOutputEmpty now has to call the builder's hasRoom. I should check that hasRoom really means the same as the old isEmpty and is not its inverse, because callers decide on that result.

Other files move in step and use the same string renames, such as the search error messages and the store URLs. They also route the product's entry store to a ".odb" file next to the ".pdb", and that file is where the title index probably comes from. A build of the whole project should confirm that no old name is left.